When posting a new offer fails on the server or network side, the progress dialog stays on screen and the user gets no message. Nothing signals that the offer was not created. The dialog should close and a clear error toast should appear so the user can try again.

In AddNewOffer the posting method catches any Exception and only logs it under "NewOffer:newOfferAccoun". Because prgDialog was shown before the post, a failure leaves the spinner stuck over the form, and the user has no hint of what went wrong. I will dismiss prgDialog in that catch and show a long toast, "Oops! Some Problem Occurred! Please Try Again Later!". This matches the toast-and-dismiss handling I am adding to AddNewStore for the same failure. Handling it in the catch keeps every failure path covered, not just particular responses.

There is a second problem. The shared pairs list gets the image entries appended on every attempt, so after a failed post a retry would probably resend stale duplicates. I will clear it right before building the request. The OffersTest case should fail the post with whileFailing, then check the toast text, check that the latest dialog is not showing, and check that no "Clearance" offer exists.